The frame-level face detector wrapper is named FaceDetector2, which says nothing about its role next to FaceDetector. Its FaceRecognizedResult exposes the frame and its size only through opaque a() and c() accessors. Give the type and these accessors descriptive names so the liveness flow reads clearly.

FaceDetector2 wraps a FaceDetector and runs it on camera frames, handing each frame back with a DetectionResult. The name only says "a second detector". Callers of FaceRecognizedResult read the bitmap and size through a() and c(), which makes LivenessSegmentSender's enqueueSegment(result.a(), result.c(), ...) hard to follow. I'll rename the class to FrameFaceDetector, which matches its doc comment. I'll also turn size into a public val and drop a() and c(). The bitmap is already reachable on DetectionResult, since the sender can read result.bitmap.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow: FaceFrameProcessor's unused constructor parameter, which keeps its @Suppress, plus LivenessSessionHandler, ImageGatheringSession, the Java LivenessSessionFactory and its static getFaceDetector, the view model and its factory, and imports of the nested DetectionResult. A compile across the module is the main check. A sender test should still confirm the enqueued bitmap and size come from the result.